The game-screen Robolectric tests each name a dedicated test application in their runner configuration. Every test class has to repeat that setting. Koin state carried between tests also risks leaking. The tests should run against the normal application setup, and each should leave dependency injection clean for the next test.

Right now MedalActivityTest, like its sibling activity tests, carries a class-level @Config(application = TestApp::class). Robolectric therefore boots that test application instead of the default one. Other files are changing alongside this one, so the plan is probably to drop the special application and let Robolectric use the default one, or configure that elsewhere. I still need to check how the default application starts Koin. If Koin's global context is started once per test application instance and never stopped, the second test to run in the same JVM would hit an already-started Koin. Stopping it after each test prevents that.

So in this class I remove the TestApp and Config imports and the annotation. I add an @After tearDown that calls stopKoin. I do the same in RedRainActivityTest, LuckActivityTest, StepActivityTest and the new test classes. The existing medal test, aFinishedMedalIsReceivedAndDoubled, stays unchanged. It should still pass on its own and when it runs in sequence with the other tests.